The product detail repository no longer matches the code around it. The database classes for recently viewed items have moved out of the repository package into a top-level database package, so this file's imports now point at a location that no longer exists. Also, `ProductDetailViewModel` no longer lets callers assign its state fields directly; updates have to go through the view model's own update methods. Until the repository is updated, the product detail screen does not build, and its results do not reach observers the way the view model now expects.

Right now `ProductDetailRepository` imports `AppDatabase` and `RecentlyViewItem` from `com.dorvonex.repository.database`. Each Retrofit callback writes straight into a public property on the view model it was built with. That covers `productDetail`, `reviews`, `reviewsEdit`, `addToWishList`, `removeWishList`, `addToBag`, `myBagList`, `widgetModelsSimilar`, `widgetModelsYMAL`, `deliveryEstimationModel`, `serviceAvailability` and `countryList`. On success each gets `response.body()`. On a non-success status or in `onFailure` each gets null. The recently viewed fetch assigns `recentlyData = body.dataList`, but only when `body.isSuccess` holds, `dataList` has more than zero entries and the first entry's `bannerList` has more than zero entries.

Two things have moved under this file. The database package now lives at `com.dorvonex.database`, and the fragment and `HomeRepository` are being switched to that path as well. `ProductDetailViewModel` now exposes its state through methods like `setProductDetail` and `setReviews` instead of assignable fields. My guess is that the state is now held privately, probably as observable holders, and the view model wants one place where each value is published. Direct assignment from the repository skips that. `AddressBookRepository` gets the same treatment against its own view model, so the pattern is consistent.

I'm keeping the change mechanical. Each assignment becomes a call to the matching setter with the same argument, and the import paths move to the new package. I could make the repository return results through callbacks or its own observable streams and have the view model subscribe. That would reshape every call site and the fragment too, which is more than this needs. The repository already holds a view model reference, and calling a method on it keeps the control flow the same as today.

Behaviour should not drift. A successful response can still carry a null body, on a 204 for example, so `setX(response.body())` may pass null. That matches what the old assignment did, and observers have to keep treating null the same way whichever branch ran. Failures still discard the Throwable and publish null, the same as for an error status. The recently viewed guard stays exactly as written, so `setRecentlyData` is not called at all when the conditions fail, and no null is pushed there. I should check whether each setter publishes synchronously or posts to the main thread. Retrofit on Android probably delivers callbacks on the main thread, but if a setter posts, back-to-back updates could collapse, and that is worth confirming.

Beyond this file, every other reference to the old database package needs its import updated. I should also look for anything else that still assigns these view model fields directly, since those spots will stop compiling. The fragment that observes product detail state may need to read through whatever the view model now exposes, and that needs a look. `HomeRepository` goes the other way for `recentDataPosition`, which now becomes a plain assignment, so I shouldn't assume every view model follows one style.

A test should use a fake `ApiInterface` or a mock web server. For each endpoint it should check that a successful response forwards the body to the matching setter, and that an error status and a thrown failure each forward null. For the recently viewed call it should check that the setter runs only when `isSuccess` is true and both lists are non-empty. It should also check that a successful response whose first `bannerList` is empty leaves the previous recently viewed data unchanged.